Callers that print text in fixed-width columns have no shared way to blank-pad a value to a column width, or to split a long value into column-width pieces. Each caller would hand-roll this. The string utilities should offer both, so that column output lines up consistently.

The string utilities class has nothing yet for column layout. Code that prints tables would have to write its own padding and wrapping loops. I want two static helpers. The first pads a string with spaces on the right up to a width and leaves a longer string untouched rather than truncating it. The second cuts a string into chunks of at most width characters. I am choosing plain fixed-width slicing over word-aware wrapping because that is what fills a column exactly. I use StringBuffer and a raw ArrayList to match the older style the class probably uses.

There are edge cases. A null input to the splitter gives an empty array, and so does an empty string, since the loop never runs. A null input to pad would throw, so callers must pass non-null. The width must be positive for the splitter: with a zero width the loop never ends, and with a negative width substring throws.

Tests should pin down several cases:
- pad on a shorter string, an exact-length string and a longer string
- the splitter on null and empty input
- the splitter on an exact multiple of width and on a remainder chunk

The callers that will use these still need a look.